On the 7-Eleven label, the "enjoy by" expiry time is worked out from the current clock and not from the prep date printed on the label. When a label is made for an earlier or supplied prep date, expiry and prep time disagree. Expiry should be the printed prep time plus the shelf life.

Right now currentDateStage takes the passed-in date, or Date() when none is given, and only feeds the "prepared" text. The expiry comes from a fresh Calendar.getInstance(), which holds the current moment. Shelf life is added to that. So whenever date is not "now", the printed expiry has no fixed link to the printed prep time. The fix is to set the calendar's time to currentDateStage before adding hours. Building a separate Date by hand is not needed. When date is null the result is almost the same as before, because currentDateStage is Date() then.

The truncation stays as it is. shelfLife is turned into whole hours with toInt(), so 1.9 gives 1 hour and null gives 0, and then expiry equals the prep time. I'll update the comments to say expiry counts from the prep time. A test should pass a fixed past date with a shelfLife like 24 and check that enjoy-by is exactly 24 hours later. It should also check that a null shelfLife makes enjoy-by match the prepared time.